Throughout the app, caught exceptions are reported through a helper whose name and method tell nobody what it does. In the similar-products adapter and elsewhere this makes error handling hard to read and review. The wanted outcome is that each call site states plainly that it records the exception.

In ProductDetailSimilarAdapter, the Glide load of the item image sits in a try/catch, and the catch hands the exception to `b_2.v`. The same opaque call appears in the cart, list and stock-out adapters, the API call classes, AppUtils and the activities. The one exception is KundaliSectionMainActivity, which uses `b_2.z` for a NullPointerException. Nobody reading these sites can tell what `v` or `z` mean. I am switching every site to `SharedHelpers.recordException`, and the NPE case to `recordNullPointer`. I keep the call at each site instead of writing a local wrapper per file, so each catch reads the same way.

Behaviour in this adapter should not change. The catch still swallows the exception after reporting it. The placeholder branch for an empty image is untouched. The import gets updated too. Every remaining reference to `b_2` across the project still needs a sweep. A test should confirm that a failing image load still reaches the reporter and does not crash binding.